The muted, control-less Tencent video player used in dynamic feeds and the detail photo/video banner is moving into the feature package, and its public methods are being renamed to clearer names. The photo-details banner adapter still imports the player from its old location and calls the old method names, so it no longer compiles. It needs to use the player at its new location under the new names. Playback must behave exactly as before: muted, looping, cover image shown, and paused and released when the banner lets go of its video.

Right now DetailPhotosAdapter imports EmptyControlTxVideo from com.zy.pelsatec.ui.dynamic.dynamic. When a video item binds, it calls prepareWithMute with the item's URL, sets fullscreen, cover, looping and no-radius, and then calls restartVideo. updatePlayback calls resumeVideo if the player reports playing and restartVideo otherwise. releaseVideo pauses, calls release, clears the click listener, and drops the holder references. setPosition calls prepareWithMute again for type-2 items before updatePlayback. All of these are old names. Once the class lives in com.zy.pelsatec.feature.dynamic.dynamic with renamed methods, every one of these calls breaks.

The fix is a mechanical migration. I change the import to the feature package. I map prepareWithMute to prepareVideoMuted with the same arguments, both restartVideo calls to replay, and release to releasePlayer. VideoDetailsActivity stays imported from ui.dynamic.dynamic, because only the player class moves. The rest of the player calls keep their names: setCoverImage, showCoverImage, setLooping, setCanClickStop, pauseVideo, resumeVideo, setVideoClickListener and setITXVodPlayListener. I could add forwarding methods under the old names to the player so callers don't have to change. That would leave two vocabularies for the same operations, though, and the point of the rename is one clear API. So I update the callers directly.

I assume the renamed methods keep their previous semantics. I should confirm that in the player class, especially that releasePlayer still tears down the same state release did, and that replay restarts from the beginning like restartVideo. Beyond that I keep the adapter's control flow as it is, including the order in releaseVideo: pause, release, then clear the listener. Other callers need the same treatment. DynamicVideoProvider2 moves to the new import, with hideThumb becoming hideThumbnail and stopAndClear becoming stopPlayback. I'll search the project for the old package path and each old method name so no caller is left referencing the old class.

Verification starts with a clean compile. After that I check behaviour in the banner. A video item should start muted and looping with its cover shown. Paging back to it through setPosition should re-prepare and resume it. releaseVideo should stop and free the player, after which later updatePlayback and setPosition calls do nothing. In the feed, a recycled row showing a different URL should stop the old player and show its cover.